Callers fetch service models from DomainModel with bare integer literals: 1 for the SysSetModel and 2 for the SyshttpModel. A reader cannot tell which model a number means, and a wrong number casts badly at runtime. Every lookup should instead name the model it wants.

In MorePSKActivity, onDestroy unregisters TAG from the SysSetModel, and the device-mode confirm path fetches mSysSetModel before registering a handler. Both reach the model through getServiceModel(1) and cast the result to SysSetModel. The meaning of 1 lives only in DomainModel's mapping. A typo such as 2 would still compile and then fail at the cast, or hand back the wrong model, and the surrounding try/catch only prints the stack trace. I want named constants on DomainModel: MODEL_SYSTEM for the system-set model and HTTP_MODEL_SYSTEM for the HTTP model.

I keep the int-based getServiceModel signature rather than switching to typed getters or an enum. That keeps the change small and behaviour-neutral, as long as the constants equal today's 1 and 2. The same substitution has to happen in MoreActivity, BaseActivity and MainMenu, and I still need to search for any other literal calls. A test should assert that MODEL_SYSTEM resolves to a SysSetModel and HTTP_MODEL_SYSTEM to a SyshttpModel.